The login state and the request headers are not covered by tests. Nothing checks that a saved user with an access token counts as signed in, that its id can be read back, or that its token goes out with requests. Nothing checks that signing out clears all of this either. I want a regression test for the whole path: anonymous, then signed in, then signed out. A regression here would quietly send unauthenticated requests, or keep sending a stale token after logout.

The test class already runs under Robolectric with a context and exercises push record storage through CommonUtils. The login-related helpers get no coverage. Those are isLogin, getUserId, getHeaders with and without its boolean argument, and clearLoginInfo, and they probably read whatever PreferenceUtil.saveUser persists. They decide whether the token goes with requests, so I want one test that walks the full lifecycle rather than several isolated assertions.

I start from a clean context and assert the user is not logged in and that getHeaders has no "access_token" key. Then I build a UserEntity with id "5" and access_token "tok" and save it through PreferenceUtil.saveUser, the same path the app probably uses, instead of writing preferences by hand. After that I check four things. isLogin should be true. getUserId should return 5, which also pins down that the string id is parsed to a number. The default headers should carry "tok". getHeaders(context, false) should leave the token out, so the flag's meaning is fixed. Finally, clearLoginInfo must make isLogin false again and drop the header.

This test only needs imports for assertTrue, assertFalse and UserEntity. No production code changes. One thing still needs a look: the test relies on Robolectric giving each test fresh preferences. Otherwise the push-record test or a leftover user could break the initial not-logged-in assertions.